The VerticalHorizontalFilter indicator uses throwaway parameter names on several interface methods. The LTP min/max setters take `a`, `valueAt` takes `i` and `sku`, `getArray` takes `i`, and `getCheckFlag` takes `i`. They say nothing about what the values mean, and they differ from how other indicators name the same parameters. Give them descriptive names consistent with the rest of the indicator classes, so the code and its Javadoc are readable. Behaviour must not change.

Right now `valueAt(int i, int sku, int length)` checks that `i` is non-negative and that `sku+i` does not exceed `m_objDataValue.size()-1`. It then formats the first float of the entry at `sku+i` together with the period label, or returns an empty string. The Javadoc already describes `i` as the offset and `sku` as the first visible bar, so the names are the only obstacle. Sibling indicators are being moved to the same vocabulary. Tema's `valueAt` uses `nIndex` and `nStartIndex`, and VerticalLine's setters use `fMinValue` and `fMaxValue`. I'll follow that here. I'm renaming parameters only, not reworking logic, because these methods implement the shared `Indicator` and `GeneralConfigFrameInterface` contracts and callers depend on their signatures and results.

Inside `valueAt`, every use of the old names has to become `nIndex` and `nStartIndex`: the bounds check, the `get` call and the `@param` tags. If any use is missed, the code won't compile, or the comment will drift. The `<=` comparison against `size()-1` stays exactly as it is. I'm leaving `length` alone. The setters and `getArray` have empty or null bodies, and `getCheckFlag` ignores its argument and returns `m_bDefaultValues`, so renaming their parameters is risk-free. No test should see any difference. A quick check is enough: `valueAt` still returns the same tooltip for valid offsets and an empty string for negative offsets or offsets past the end of the data.